The constant holding the universal message key in the constants class is misspelled as "MEG" rather than "MSG". This makes it hard to find and easy to mistype. It should be spelled correctly, with every reference following, and the key value and the resulting URL left unchanged.

The constants class declares UNIVERSAL_MEG_KEY_LIVE with the value "WashoeEatsSTORE". URL_GET_SECRETS concatenates that value once, when the class loads, and the Javadoc above it refers to the field by name. "MEG" is a typo for "MSG". It belongs with the other unclear names I'm cleaning up in this pass, such as cords, historyX and getInspectionHistoryByID. A plain rename to UNIVERSAL_MSG_KEY_LIVE is enough. The value, the URL string and the load-time behaviour described in the comment all stay the same, and only the comment's mention of the name changes.

Because the field is public and static, every reader has to move with it. MainActivityTest uses it to look up, replace and restore the "keys" entry in the fake server data, so all three uses there change. Other callers probably exist and need a project-wide search. No new test is needed. The existing MainActivityTest should still compile, and it should still find its entry under the unchanged value.